The validation behaviour for the two profile-name screens, registration (MU01_04) and change name (MU01_19), sits in a large shared observer class as numbered switch cases. The screens' own setup code does unrelated things with the same live data. Nobody can read either fragment and tell what happens when the name or its error text changes. The logic should live in the fragment that owns it and behave exactly as it does now: the same logging, the same "entered" flag handling, and the same button enablement. That keeps future edits to these screens local and readable.

Right now the shared observer class dispatches on a case number. Case 10 casts the target to MU01_04_RegistrationUserProfileNameFragment and logs the error text. If the userProfileName value is non-null and non-empty, it sets userProfileNameEntered to true. Then it sets buttonEnabledState from a one-element array holding userProfileNameMap's value. The loop starts from the shared flag z and clears it when that value is non-empty, so the button is enabled only when the map value is null or empty. Case 12 follows the same pattern for MU01_19_ChangeUserProfileNameFragment, using changeUserProfileName, profileNameEntered, profileNameFlow and buttonEnabled.

The trouble is the indirection. Each case is a closure written as a switch arm that reaches into the fragment's view model through getters. The fragments' initialize methods attach their own observers to the same live data: showing an exception message for userProfileNameMap, and popping the back stack on profileNameFlow. Reading a fragment therefore gives a misleading picture of what happens on an emission. I want one place per screen where the observer body can be read.

I'll remove cases 10 and 12 and put their bodies into the respective initialize methods as observers on userProfileNameMap and profileNameFlow. I'll leave a short comment in the switch saying where each case went. I considered keeping the shared class and only renaming the cases, but that keeps the cast-and-dispatch pattern and the shared mutable z. That flag is a quiet hazard: any case that clears z before returning affects nothing else only because every arm returns right away. In Kotlin, the one-element loop becomes all { isNullOrEmpty() } over the array. That gives the same result for a single element and still logs "validateButton: " with the value. The value is read as String?, which matches the old String cast. The "entered" flag is still only ever set to true here, never back to false. I'm moving the behaviour as it is and not changing it in this step.

The sibling class FragmentEventObserver carries the button-press halves for the same screens. Case 5 logs "registerUserProfileNameEvent :", hides the keyboard and launches profile creation on the IO dispatcher. Case 7 does the same with "changeUserProfileNameEvent :" and the profile update. These move together, so each fragment ends up with both of its observers, and the now-unused coroutine-class imports go away. The registration fragment then observes navigateEvent7 for the register request. The car-changed dialog handler posts to navigateEvent instead of a separate carChangedEvent, so I need to confirm the view model exposes those properties. The change-name fragment also needs the brand-resources accessor it uses to match what that class provides.

There is one thing I still have to check: wherever these observers get constructed with ids 10, 12, 5 and 7. Those registrations probably have to go too. Otherwise an emission would drop into the switch with no matching case, or the logic would run twice once the fragments observe directly. The fragments' old observers, the exception-message display and the back-stack pop, are replaced by the moved bodies. I should look at whether anything else relied on them.

A test should cover both screens. If the error-text value is null or "", the button state becomes true; if it is non-empty, it becomes false. A non-empty name sets the entered flag, and an empty name leaves it unchanged rather than resetting it. On the request events, every emission, true or false, hides the keyboard and starts exactly one create or update call.